When several Robolectric tests run in the same JVM, a test that placed a call can leave token renewal running after it finishes. Its renewal timer keeps firing, and HTTP replies that are still on their way arrive while the next test is starting. By then the Agora engine they renew has been released and the former test's screens have been torn down, so the failures show up in an unrelated test. Starting the harness should leave no leftover call work behind: earlier renewals stop, and replies already in flight land before the old state is cleared.

Today the harness's start method first ends the controllers a former test left running, then resets a series of static fields and finishes all activities. That covers timers and bus observers that belong to activities. It does not cover the RenewTokenTimer held by AgoraRTCInstanceUtils.SingletonHolder.INSTANCE, which lives outside any activity. It also does not cover OkHttp calls still running on the dispatcher's threads. A renewal request sent near the end of one test can therefore answer after the engine has been released with the screens, and its callback then fails during someone else's test.

My plan is to do the renewal cleanup at the very top of start, before the controllers are destroyed. First I cancel the timer if the singleton has one. Then I wait, in a bounded way, for the OkHttp dispatcher's runningCallsCount to reach zero, and idle the main looper so the queued callbacks run while the engine and screens still exist. The loop is capped at 100 iterations of 20 ms. A reply that never arrives should not hang the suite, so after the cap start simply goes on. Order matters here: draining after the controllers are destroyed would bring back the very failure I want to remove.

Which client do I poll? OkHttpUtils.getInstance() may hand out a different client once the next application is set up. So I keep the client the former test used in a static field. It is captured later in start, after the resets, and it is null on the first test, which the loop condition handles. I also pull the sleep-and-rethrow block out of run into a private sleep helper so both places share it. Whether the timer's onTimerCancel fully stops pending ticks still needs a look in RenewTokenTimer.

As for tests: a suite that places a call in one test and then runs another test should pass, with no crash from a late renewal reply or timer tick. Running a single test on its own should behave exactly as before, because with no client stored the wait loop does nothing.